The page tests cover only the error page and the help frame. Nothing checks the main frame set or its top banner, so a regression in how these pages treat a session that has not logged in, or how they lay out the frames for a session that has, would go unnoticed. Tests are wanted that pin down both behaviours.

The test class covers the error page and the help frame. Its doc comment describes only those two. MainFrame.jsp and TopBanner_Frame.jsp have no coverage here. From what I expect of the page, a session that is not logged in gets a script that sends the whole window to Login_Page.jsp instead of a frame set. A logged-in session gets a FRAMESET with the banner frame and a ContentFrame that opens ProjInfo_Page.jsp. I want one test for each path. I'll extend the doc comment so the class description stays accurate.

For the case without a login, I check for status 200, the exact redirect script text, and that no "<FRAMESET" appears, so a page that leaks the frames alongside the redirect still fails. For the logged-in case I use the existing loginBehindLicence helper from PageTestBase rather than building a session by hand. I assert the banner frame's src and the full ContentFrame tag, including its margin attributes, so the layout is fixed exactly. Then I fetch TopBanner_Frame.jsp in the same session and check that it links to UserMod_Page.jsp. That shows the banner renders for a logged-in user. No production code needs to change.